When a visitor invite's time is checked against the current time, the hour-and-minute math copies the minute string into a throwaway local variable just to convert it. That extra step makes the check harder to read. Simplify it and keep the result the same.

The current code splits currentTime on ":" and turns it into minutes since midnight. It then turns odiDoorHour into an int. Next it copies odiDoorMin into a local, odiDoorMinutestr, and converts that copy to build odiDoorTimeHourMin. If the current minutes are greater, it shows the toast "时间不能小于当前时间" and returns. The copy does nothing: it is a plain String reference, used only once, right away. So I can pass odiDoorMin straight to ConvertUtil.convertString2int and drop the local.

The behavior stays the same. The conversion gets the same string as before. The comparison odiDoorTimeMin > odiDoorTimeHourMin keeps its strict bound, so equal times still go through. Malformed or empty minute values still go through convertString2int exactly as before. I should also check that nothing else in the method reads odiDoorMinutestr. A test should confirm that an earlier time still triggers the toast and that equal or later times do not.